The splash screen test checks that the splash hands over to the main activity, but not that the user actually sees the splash for a while first. A regression that skips straight to the main screen, or only briefly flashes the splash, could go unnoticed. The test should confirm the splash stays up for at least a minimum time, about 1.5 seconds, before the main activity starts. It also needs more room to wait on slow machines.

Right now the test launches SplashScreen through the package's launch intent and checks the spinner tint, the hidden action bar and portrait orientation. It then asserts via peekNextStartedActivity that nothing has started yet. After that it polls every 100 ms for up to 5000 ms until FullSocialMainActivity appears, and checks that the splash is finishing. The early null check only shows the handover is not synchronous. It says nothing about how long the splash lasts, so a delay of a few milliseconds would pass.

I'll record System.currentTimeMillis() just before building the activity. Once the polling loop finds the started intent, I'll assert that at least 1500 ms have passed. That covers the old null check: an immediate start would be found after the first 100 ms sleep and fail the elapsed check. So I'll drop the null check and the now-unused assertNull import. I'll raise the polling ceiling to 10000 ms so a slower environment, plus whatever delay the splash probably uses, does not time out. If nothing starts at all, the elapsed check still passes and the failure surfaces when main is dereferenced. That is acceptable, though a clearer message could be added later. The remaining assertions on the target class and isFinishing stay as they are.